In PayActivity's payment tip, the amount paid from the balance lives in a local called mo_Total. That name is unclear and suggests a total rather than a balance payment. It should get a name that says what it holds, so the tip calculation is easier to read and maintain. The behaviour should not change.

The code parses the balance, then sets mo_Total to zero. It computes online_pay as total_fee minus mo_Total and appends two pieces to tvPayTip: the balance-payable amount and the remaining amount. The name mo_Total is unclear. It reads like a total, yet it actually holds the portion paid from the balance, which here is always zero. I'm renaming it to balance_pay, which matches online_pay beside it. I'm keeping the rename local and leaving the value alone: changing the zero, or fixing the append that duplicates text on a second load, would change behaviour and belongs in separate work.

The variable appears in three places, all in this block: its declaration, the subtraction, and the first append. The rename must cover all three. The tip text must stay identical, so for a total of 12.5 it still reads "余额可支付0.0元,还需支付12.5元". A test should check that string and confirm online_pay still equals total_fee.